The copy helper on GlobalUiState is too narrow. Its QR-scan "no network" dialog argument only accepts the specific no-network dialog state type, so callers that hold a general DialogState cannot update that field. Callers that track reported errors as a plain Set also have to convert it to a LinkedHashSet before calling. I want any DialogState to be accepted for that dialog slot. I also want a copy entry point that takes reported errors as any Set, keeps their order, and still passes null through when the mask keeps the current value. This stops state updates being blocked by type mismatches.

Right now `copy` takes 21 field values plus an int `mask`. Each set bit in the mask keeps the current value from the existing `globalUiState` and ignores the argument passed in. The last field, `qrScannedNoNetworkDialog`, is typed as `NoNetworkDialogState`, and `reportedErrors` is typed as `LinkedHashSet`. The file already imports `DialogState`, so the broader type is available. Callers that model this dialog through the general `DialogState` abstraction probably can't pass their value without a cast or an extra wrapper type. Widening the parameter to `DialogState` fixes that. After the change the `NoNetworkDialogState` import has no remaining use here and can go. The backing field, the constructor and any getter for `qrScannedNoNetworkDialog` probably need the same widening, or `copy` won't compile when it forwards the value. I still need to check those, along with any place that reads the field and relies on members specific to `NoNetworkDialogState`.

For the reported errors, I'd rather not loosen `copy` itself to `Set`. Its body and the constructor probably rely on the ordered `LinkedHashSet`, so I'm adding a thin wrapper instead. The wrapper takes the same arguments, except `reportedErrors` is any `Set`. It copies that set into a new `LinkedHashSet`, which keeps the input's iteration order, and forwards everything to `copy`. A null set stays null rather than throwing. That matters because callers setting the mask bit for `reportedErrors` will often pass null, and `copy` ignores the argument in that case anyway. Always copying also means the new state never shares a mutable set with the caller.

The wrapper has to pass every other argument and the `mask` through unchanged, in the same order as `copy`. Twenty-odd positional parameters make a swap easy to miss, especially between neighbouring booleans such as `maintenanceMode` and `darkTheme`, or `showFirstPage` and `networkAvailable`. Other call sites that currently build a `LinkedHashSet` just to call `copy` can switch to the wrapper. I should look through them to confirm they compile against the widened dialog type.

Tests should check several things. Passing a `HashSet` or another `Set` through the wrapper should give a state whose reported errors match in content. A `LinkedHashSet` input should keep its order. Changing the caller's set afterwards should not affect the state. Passing null with the keep bit set should keep the original errors. A `DialogState` that is not a `NoNetworkDialogState` should be stored when its mask bit is clear and ignored when it is set. One test with distinct values for every field should confirm the wrapper maps each argument to the right field.